The tree-data editor class in the selection control dialog goes by an unclear, misleading name, and its listener classes depend on that name and its old method names. The editor should carry a name that matches its role as the tree-data editor, with consistent method names that all its listeners and the dialog use. This makes the code easier to follow and keeps everything compiling.

ValueColumnListener keeps an ExpressionEditor owner. When the value-column combo is selected, it calls owner.updateControls() and then writes the combo text into the selected tree item through ExpressionEditor's static accessors. Other listeners, such as DataSetNameListener, already go through TreeDataEditor and use a different refresh method name. So the editor's name and method names are now split across its listeners. SelectionController is moving to construct a TreeDataEditor and call publish() on it when it validates, so this listener has to follow.

I'm changing the owner's type and constructor parameter to TreeDataEditor, switching the static getSelectedItem and getValueColCombo calls to that class, and replacing updateControls() with publish(). I'm keeping the call order, refresh first and then setValueCol, to match the new ViewColComboListener. Other classes such as OrderExpModifyListener, DataTreeLabelProvider and TreeItemEditListener need the same type change. I still need to check that publish() does what updateControls() used to do. A test should check that picking a value column sets valueCol on the selected item.